In the mouse right-click menu, whether "Set as" appears is decided from flags named for operation states ("cancelled", "finished"). That wording says nothing about what kind of file is selected, so it is hard to tell why the entry shows or hides. The rule is meant to be: offer "Set as" for a usable image, or for audio that can be used as a ringtone. This menu should state that rule directly, in line with the long-click popup, file details and shortcut code. It also needs to build again against the shared helpers and resource ids as they are named today.

Today, when the right-click menu is built for a single file, `FileTypeResolver.getFileTypeInfo` returns a `FileTypeInfo`. "Set as" is added when `isCancelled()` is true and `FileHelper.isFileUsable` passes, or, in the else branch, when `isFinished()` is true and `FileHelper.canSetRingtone` passes. The comment next to it repeats the state wording. The helper names show what is really being tested: usability for the first branch, ringtone suitability for the second. So the state flags are standing in for a file-type check, and the names hide that.

The neighbouring code is moving to the `MimeType` model from the common package. The long-click popup now pairs `canSetRingtone` with `isAudio()` and `isFileUsable` with `isImage()`. The details menu picks the resolution row on `isImage()` and the duration row on `isAudioOrVideo()`. The shortcut code treats images and videos as its "failed" case. Across those files, cancelled maps to image, finished to audio, and failed to video. For this menu that means the first branch becomes `isImage()` plus usable and the second becomes `isAudio()` plus ringtone-capable. The variable keeps its name, `fileTypeInfo`, and I rewrite the comment so it states the real rule.

I could have kept `FileTypeInfo` and only renamed its accessors. But the other call sites already use `MimeType`, and having two parallel type models for one resolver would make them drift apart. I am switching the import and the declared type instead. This probably relies on `getFileTypeInfo` now returning `MimeType`; I need to confirm that in the resolver. The current code has no null check on the result while the shortcut code does, so whether the resolver can return null here still needs a look. I am not adding a new guard in this pass. Because the image test comes first and audio sits in an else branch, at most one "Set as" entry is added.

The file also has to follow other renames in shared code. Label sync moves from `ThreadUtil.executeOnScanThreadPool` to `CommonFileHelper.executeOnScanThreadPool`; the details menu already uses `CommonFileHelper` for its pool work. The split-mode flag is read as `LayoutUtils.splitModeEnabled`, which matches the paste handler. The fragment refresh after label changes and selection refresh becomes `notifyAdapterChanged()`. The strongbox check becomes `BoxFileHelper.isDisplayablePath`. The office menu string array is now looked up through `LayoutIds.hnoffice_menu` rather than `ArrayIds`. That class name is unclear for an array resource, so I want to check the id really resolves there before relying on it.

None of these renames should change behaviour. The popup width still subtracts the dialog width in split mode. Labels are still cleared and reloaded on the scan pool. The box-move entry still depends on the path check, though I should confirm that `isDisplayablePath` keeps the same meaning as `isVisiblePath`.

A test should pin down the "Set as" rule by file kind. A usable image gets the entry and an unusable image does not. Ringtone-capable audio gets it and audio that fails `canSetRingtone` does not. Video, documents and other files never get it, and no file ever gets two entries. It is also worth checking that the window-width calculation still reacts to split mode and that applying a label still refreshes the fragment's adapter.